In the advertising preferences dialog, tapping to view partners currently goes through a dedicated observer. The wanted behaviour is that this event simply dismisses the dialog with a positive result, just as the other dismiss paths do, and does not keep separate partner-viewing handling inside this fragment.

Right now, when the view model emits `viewPartners`, the fragment passes the emitted value to a `ViewPartnersObserver` built around the fragment. That observer is probably the part that navigates to or shows the partner list. The wanted behaviour is to leave the dialog and hand control back. So I'll build a `DialogDismissCallback` for the fragment and call it with `true` whenever `viewPartners` fires. The emitted value no longer matters, because the dismissal carries a fixed flag. I'm reusing the dismiss callback type so this event ends the dialog the same way the other paths probably do, without writing a new observer class.

Elsewhere, I still need to check that `DialogDismissCallback` accepts a Boolean. I also need to check what `true` means to whoever listens for the dismissal, so that the caller opens the partners screen or does whatever it should. If `ViewPartnersObserver` has no other users after this, it probably should be removed. A test should check that a `viewPartners` emission dismisses the dialog and reports `true`.